Custom pop-up windows ignore the layout the server sends for them. Each item in a window's detail_arr carries a coordinate_position (x#y#w#h), but today the window shows the items as one plain entry each, in server order, so what users see does not match the designed pop-up. Items should sit at their own positions and sizes, scaled the same way the other placed pages scale their cells. An item marked to close the window should still open its programme and then close the window.

Right now CustomDialogPresenter.loadDialog hands the detail_arr list straight to the view as one ArrayList of DetailArr objects. Every item becomes a separate entry laid out by the list itself, and coordinate_position is never read. That is why the window looks wrong: the position data exists, but nothing turns it into a layout.

FindPresenter already places cells by coordinate, so I want the pop-up to work the same way. I'll add a buildItems step that produces a single CardRow holding one CardCell per item. Each cell's x and y go through AppUtils.getSafeWidth, and its width and height go through getWidthWithBorder. The row's height is the largest y+h across the items, scaled the same way. I'll read the numbers with parseFourInts. An item whose position does not parse into four ints gets no cell; I'd rather drop it than place it at zero and have it overlap everything. If every item fails, the row is empty. I'm choosing one positioned row over several rows because the coordinates are absolute within the window. Splitting them into rows would mean inventing a grouping the server never sends.

Because the view now gets a row and not bare DetailArr entries, CustomFragment has to supply the presenter selector for the cells inside the row. That means overriding getPresenterSelector rather than createPresenterSelector. I should check that this hook is the one the row machinery actually consults. The test opens dialog "dlg1" from route "19" and waits for the grid's first row. It checks that the first item's left, top, width and height equal the scaled 560, 240, 800 and 450. It then clicks the item's child and expects program_id "1003" on the next screen. Finally it confirms that the dialog list empties, which pins down the close_click behaviour.